In PartyStreamEventListener, the three delayed timer chains that adjust the video layout and the fast-mode flag end in a call to `.i(...)`. That is not a usable method on RxJava 2's Flowable, so the callbacks never get attached. The chains should subscribe normally, so that the fps/height updates and the fast-mode update run on the main thread after the 100 ms delay as intended.

Each of the three branches builds `Flowable.timer(100L, TimeUnit.MILLISECONDS)`, then `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The results go into `layout.pullDisposable` or `layout.disposable`. The chains finish with `.i(aLong -> ...)`, and that name is unclear. The public terminal operator that takes a consumer and returns a Disposable is `subscribe`. As written, the lambdas that call `layout.setFps()` and `layout.getHeicht()` when `aLong < 8`, or that handle the `aLong >= 8` fast case, are probably never hooked up, and the assignment to the Disposable fields does not line up with the real API.

The fix is to call `subscribe` with the same lambda in all three places. I leave the lambda bodies, the schedulers and the delay unchanged. I am not rewriting these as Handler posts or merging them into a helper, because the fix is about calling the right operator, not reshaping the logic. One detail matters here: `timer` emits only a single value, 0L. So the `aLong < 8` video branches run their work once, and the `aLong >= 8` branch probably never runs its body. That needs a look, but it is separate from this change. A test should check that after the 100 ms delay the video branches call `setFps`/`getHeicht` on the main thread, and that the stored disposable can be disposed before the timer fires.